Stops along a journey are modelled by a class named `Stop2`, while Kotlin code reaches it through a `Stop` typealias. Java callers and serializers have to use the odd name. The stop model should be called plainly `Stop` everywhere, in Kotlin and Java alike, so the codebase has one consistent name.

Today the model file declares `data class Stop2` and adds `typealias Stop = Stop2` so that Kotlin callers can write `Stop`. A typealias cannot be seen from Java, so Java classes such as `TrainActionsMenuListener`, `PairFirstSelector` and `JourneyStopClickHandler` still reference `Stop2`. Kotlin files are mixed: some import `Stop2` directly, for example the request params constructor's `stop` parameter and the `ListSerializer(Stop2.serializer())` in `Connection`. I could go the other way and alias `Stop2` to `Stop`. That would keep the clumsy name alive, so I am renaming the class itself to `Stop` and deleting the alias.

With the alias gone, every `Stop2` reference breaks. That covers imports, parameter types, the `Function2` generics, the `StopClickListener` interface and its implementors, and serializer calls. Each one has to change, including files I have not opened yet. A search should find no `Stop2` left anywhere. The class's fields, defaults and `@JsonNames` keys stay as they are, so JSON encoding and decoding should not change. A round-trip serialization test for a stop and for a connection's stop list would confirm that.